The Exif metadata codec no longer fits the types it works with. The flash-info class now names its fields model, relativeEnergy and durationNs, but the codec still reads modelId, energy and duration. It also gets its maker-note serializer from a builder object rather than from a Json instance. Reading per-flash metadata (model, firmware version, energy, duration) from a photo's maker note must work again against the current ExifFlashInfo and ExifMakerNote. Energy should come back as the energy type the rest of the app now expects, and missing values must still come back as null.

Today ExifMetadataCodec takes an EnergyGroup and calls build(ClassRefs.classOf(ExifMakerNote.class)) to get the serializer that readMetadata later casts to ExifMakerNote. When it maps each ExifFlashInfo to FlashMetadata, it looks up the model through info.modelId. It reads info.energy and wraps it in DoubleEnergy, and it reads info.duration as a Long. The flash-info class now decodes relativeEnergy and durationNs as nullable boxed fields, alongside temperature, so the old names point at fields that no longer exist.

I will have the constructor take a kotlinx Json and build the serializer as a BuildRequestsContinuation over that Json and ExifMakerNote.Companion.serializer(). I prefer this to keeping the builder indirection. It binds the serializer to the generated ExifMakerNote serializer in plain view, so the cast in readMetadata has a visible source and does not depend on a class-ref lookup. The second parameter stays a CalibrationStep used for modelFromId.

The mapping changes to info.model, info.relativeEnergy and info.durationNs, and energy is wrapped in AbsoluteEnergy instead of DoubleEnergy. It is worth checking that AbsoluteEnergy is the right meaning for a field called relativeEnergy. The null guards stay as they are: a null number gives a null EnergyValue, and a null Long gives a null Duration. The unit argument 1 still has to match writeMetadata's toLong(1), and the Locale.US date formats are untouched.

The place that builds the codec in ProviderFactory (case 27) also needs a look, so that the arguments it passes match this constructor's Json and CalibrationStep parameters. Tests should round-trip a maker note through write and read, one with energy and duration present and one with them explicitly null, and check the model lookup by id, the energy value and the duration.